Saving an offline transaction record silently succeeds even when the device's secure store rejects the write, for example when a record is too long. The caller is never told the record was lost. A failed write should surface as a device error, and a test should cover it.

Right now `saveRecord` in `OffLineStorageManager` calls `writeFile` on the `SecureFileStore` module and discards the `FileOpResult` it returns. Device exceptions already propagate to the caller, as the comment notes. But a write the store refuses comes back as a non-success result and is simply dropped, so an oversized record vanishes without a trace. I'll check the result and throw a `DeviceException` with a message that includes the result whenever it isn't `SUCCESS`. Throwing matches how device errors already reach callers. Returning a boolean would make every caller remember to check it. I'll also update the comment so it says failed writes reach the caller too.

For the test, in `keepsOfflineRecords` I'll save a 600-character zero-padded string through `OffLineStorageManager.transRecordManager`. That is probably longer than the store accepts for a record. I'll expect a `DeviceException` and call `fail()` if nothing is thrown. The existing checks that follow should still pass, which shows the rejected write didn't disturb the stored records.